The project is gaining version management and version comparison pages, and the home route registration in AppNavGraph has to keep building cleanly alongside them. The goal is that the home screen's NavGraphRoutes is constructed exactly as before: same playback, skip, state, back, navigation, song actions, play and pause handlers. Home navigation and the back action must keep working unchanged.

The home registration builds a NavGraphRoutes from eight captured values, with this.onBack passed fourth. The playlist registration also builds a NavGraphRoutes from eight values, in a different order, so NavGraphRoutes probably has several eight-argument constructors. The new page actions store their back action as ba.a_2, converting a plain Function0 when needed. My guess is that the field's declared type, or the set of NavGraphRoutes constructors, now leaves the home call without a single clear match for onBack. I still need to check that against NavGraphRoutes and the field declaration.

The smallest fix is to cast this.onBack to ba.a_2 at this one call. That pins the intended constructor without renaming or reordering arguments, and without touching the other registrations, which keep their current calls. The cast only holds if the object actually is a ba.a_2 at runtime, so I need to check how onBack is assigned. If it can be a plain Function0, I should wrap it the way the new action classes do. A test should open the home route and confirm the back action fires.